The rate-app dialog, like several binding classes and the feedback listener, looks up its child views through the project's own lookup helper in app.util instead of the standard AndroidX view-binding lookup. That leaves two ways of doing the same job, and the project copy has to be kept in step by hand. The dialog's five views should be found the standard way, with the same behaviour as today: each view is found by ID, and a layout that lacks one fails with a message naming the missing resource.

When RateAppDialogPresenter inflates dialog_rate_app_popup, it fetches five views in turn: the another-time button, the description text, the logo image, the never-show-again button and the rating container. Each lookup goes through ViewLookup.findRequiredView and is followed by a null check that throws a NullPointerException built from getResourceName(id). The name findRequiredView suggests the helper may already throw on a miss, which would make those null checks dead code. I haven't confirmed that, so its body still needs a look. Other classes call ViewLookup.findChildViewById for the same kind of lookup, so the project carries its own version of what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'm switching each call to ViewBindings.findChildViewById and keeping the explicit null checks. That library method returns null when the ID is absent, so the checks become the single place a missing view is reported, and the message format stays as it is. Because the method is generic in its return type, the assignments to Button, TextView, ImageView and RatingBar need no casts. I'm not folding the lookups into a generated binding class. That would be a larger restructuring, and this only needs to change which helper does the lookup. The androidx.viewbinding artifact is probably already a dependency, since other classes import ViewBinding from it.

The same swap goes into RatingBarChangeListener, ContactItemBinding, TimeLimitsBinding and the remaining callers. Whether ViewLookup can then be deleted depends on finding no callers left. A test should inflate the popup and check that all five views resolve. It should also check that a layout missing one of them throws NullPointerException whose message contains that view's resource name.